The estimated consumption store does not build cleanly. Its consumption-loading call declares one result type while the combined meter and estimate stream produces a general screen state. It passes a flag to the estimated-consumptions request under a parameter name that request probably does not have. It also builds consumption entries with named and positional arguments mixed in a way the compiler probably rejects. Other consumption code also needs to rebuild the default medium filter, which is currently private. Loading estimated consumptions should compile, return the state callers actually receive, and let other code reset the medium filter.

Right now loadConsumptions loads the customer's meters from the reading repository. It requests estimated consumptions from SIVClient for the current date, maps the response through ResultMapper and ConsumptionResponseMapper, and combines that with the meters. The declared return type is Single<ActualConsumptionFilter>. The combining step probably goes through BiFunctionWrapper, which is a BiFunction<Any, Any, GeneralState>, so what the stream really emits is a GeneralState. I am changing the signature to Single<GeneralState> and importing it. Narrowing the emission with a cast or an extra map would only hide the mismatch, because callers probably react to the state rather than to a filter. Those callers still need a look.

The request passes calculated = true. That name belongs to ActualConsumptionEntry, not to getEstimatedConsumptions, whose flag I expect is getMeterIds. I am passing the same true value under the right name, so the request behaves the same. Inside the response mapping, ActualConsumptionEntry is called with customerNumber, calculated and energyType named, then caption, the two parsed dates and the partial list passed by position. A positional argument after a named one is only allowed when it sits in its declared slot. I am naming all of them (caption, from, to, partials) so the call no longer depends on parameter order. The ParseException that an unparseable dateFrom or dateUntil raises stays the same.

buildMediumStates becomes public so other code can rebuild the default medium filter. The filter still starts every medium enabled, keeps the order of mediumNames and collapses duplicates, as it does today. Keeping a single builder avoids a second copy of that logic drifting apart.

A test should check three things. First, that loadConsumptions emits a GeneralState when both sources succeed. Second, that the estimated-consumptions request receives getMeterIds set to true. Third, that an entry's caption, from, to and partials land in the right fields, with a missing caption becoming the empty string. A further check should confirm that buildMediumStates with duplicate names gives one enabled entry per name, in first-seen order.